Icon asset paths such as "icons/brightness.png" are written out as string literals wherever an icon is loaded, in the comic view controls, the app info screen, the orientation and reading-direction types, and the file-type helpers. A renamed or moved icon means hunting down every copy, and a typo only shows up at runtime. Each icon path should be defined once, in one central place, and every caller should refer to that single definition.

In ComicViewControlLayer, the brightness button builds its bitmap with getIcon("icons/brightness.png"). The same pattern of inline literals repeats elsewhere: the mail, twitter and facebook icons in AppInfoViewer, the icon paths passed to the OrientationLock and PageReadingDirection enum constants, and the directory and archive paths returned by FileExtensionUtil. No one place knows every icon the app uses. I plan to put the paths as constants on ComicpalApplication, next to getIcon, which already lives on the application. That beats a separate constants class because getIcon already lives there, and the icons belong to the app as a whole, not to one screen.

Here the change is small: I import ComicpalApplication and pass ComicpalApplication.ICON_brightness to getIcon. The constant's value has to equal the old literal exactly, "icons/brightness.png", or the asset lookup fails with no compile error. A test should check that each ICON_ constant resolves to an existing asset, and that the enums' icon paths stay as they are today.